The phone-number input is written out three separate times: on the login screen, on step 1 of registration, and in the "bind new phone number" card on the user-info screen. Each copy sets the label, single-line mode and phone keyboard by hand. I want one shared phone field that all three screens use, so that any later change to phone input behaves the same everywhere.

In UserInfoScreen, the "绑定新手机号" card builds its own OutlinedTextField bound to newPhone. It has the label "新手机号", singleLine, KeyboardOptions with KeyboardType.Phone, and fillMaxWidth. LoginScreen and RegisterStep1Screen each repeat the same block, with "手机号" as the label. The repetition is the problem. If we ever add input filtering or a length limit, someone has to remember all three places. The codebase already pulls the code input out into VerificationCodeField, which takes the MutableState plus a label. So I'll give the phone input the same shape: a composable that takes MutableState<String> and a label defaulting to "手机号". Login and register just pass the state. This screen passes "新手机号" explicitly.

Behaviour should stay the same. The value, the onValueChange write-back, the single line, the phone keyboard and the full width all move into the shared field. The shared field has no modifier parameter, which is fine because every call site used fillMaxWidth. After the swap, KeyboardOptions and KeyboardType are unused in this file, so their imports go. OutlinedTextField is probably still used by other fields here, so I'll check before removing anything else. A UI test should check that typing updates newPhone, that the label reads "新手机号", and that the code field's enabled flag still follows newPhone.value.isNotEmpty().